In this file, the code that wires up variable change notification still addresses variables and dependency slots by bare integers. That covers the scene and offset builder, the page-turn end position, the grip translations, and the script-level bookMaxW and bookMaxH. Each number silently assumes a particular slot layout. If a superclass gains variables or dependencies, or declarations are reordered, notifications and defaults go to the wrong slot with no compile error. Every such reference should name the variable or dependency it means, so the wiring stays correct when the layout changes. Runtime behaviour must stay the same.

Right now the StageBuilder-style local class with the scene and the two offset variables uses literal indices throughout. It calls notifyDependents$ with 0, 1 and 2 for the scene, translateX and translateY. It calls switchDependence$ with slots 0 and 1. It registers on the script object with addDependent$ using script variables 5 and 6 into slots 2 and 3. Its update$ switches on case 0 through 3. The script defaults are applied with applyDefaults$(0), (1), (5) and (6). The page-turn local class does the same thing with its own 0 and 1, and the Local$9 grip class with its own 0, 1 and 2. The nested grip literals listen on "slot 0", "slot 1" and "slot 2" of their outer instance.

These literals only hold if every class begins its numbering at zero and declares its variables in exactly this order. The nested classes already show the opposite pattern: their DCNT$ comment says their slots start after Book's count, and they use named dependency numbers such as DEP$$_$$translateX$ol$0. A bare 0 passed to notifyDependents$ in a subclass would probably hit an inherited variable's slot rather than the scene. That kind of mismatch fails quietly: update$ just returns false or invalidates the wrong value.

I want each call to use the variable-offset constant of the variable it means. For this class's own variables that is the VOFF$ of the local field. For script variables it is Main$Script's offset for __FILE__, __DIR__, bookMaxW and bookMaxH. For the outer instance's offsets it is the outer class's VOFF$. Each dependency number should be a named constant, and update$ should switch on the same names that initVars$ and switchDependence$ register with. Renumbering by hand or only adding comments would leave the same hazard in place.

The switch statements are the constraint. Case labels in update$, applyDefaults$, get$ and varChangeBits$ must be compile-time constants. The offset and dependency constants therefore have to be static final values the compiler can fold, and this still needs a check. I also have to keep the existing mapping exact. Local$9 registers bookMaxH first and bookMaxW second, with Y-invalidation on the first and X-invalidation on the second. Its new names must keep bookMaxH driving both Y translations and bookMaxW driving only translateX. The scene dependencies must keep the `obj == $Local$1$scene` guard so late notices from a replaced scene are still ignored. switchDependence$ must still pass null old or new scenes straight through.

Nothing outside these classes should need to change if the constants resolve to the same values the literals had. Whether they do depends on how each class's offsets are computed from its superclass counts, and that needs a look. Where they differ, the named form is the correct one. The comments that still quote numbers, such as "Indices 5 and 6" or "slot 0 of Local$9", become stale. They should be reworded or kept only as illustration.

A test should pin down the behaviour rather than the numbers:
- Changing bookMaxW invalidates the builder's translateX and the bottom-right grip's translateX.
- Changing bookMaxH invalidates both Y translations and the bottom-left grip's translateY.
- Replacing the scene moves the width and height listeners to the new scene, and a width change on the old scene no longer invalidates anything.
- The page-turn end position still snaps to 0 or bookMaxW around pageMaxW, and still ends at bookMaxH.